The angle math in `RotateDetector.computeAngle` is cluttered with explicit casts to `double` that Java already applies. This makes the formula and the range checks hard to read and review. It should read plainly, with every returned angle exactly the same as today.

Right now `computeAngle` casts each subtraction to `double` before calling `Math.atan2`. It casts the float difference of the two atan2 results back to `double` before `Math.toDegrees`. It also casts `degrees` to `double` before comparing it with -180.0d and 180.0d. None of these casts change anything. Java widens a float to double on its own when it is passed to a method that takes a double, or compared with a double literal. I can drop them and keep the casts that do matter: each `(float) Math.atan2` rounds before the subtraction, and the outer `(float)` narrows the result before `% 360.0f`.

The folding logic stays as it is: values below -180 get 360 added, and values above 180 get 360 subtracted. Since the widening is the same, the precision is bit-for-bit identical. A test should pin this down. It should check known angle pairs such as the 170 and -170 case from the comment, which gives -20, plus inputs near ±180.